The year-boundary helpers in DateUtils pass raw month numbers to Calendar.set, 0 for January and 11 for December, and lean on comments to explain them. Readers have to recall that Calendar months are zero-based. The month argument should be self-explanatory, and the returned dates must not change.

Two methods in DateUtils clear a Calendar and set it to a fixed date. One builds January 1 of a given year with cal.set(year, 0, 1) and a comment saying months are zero-based. The other builds December 31 with cal.set(year, 11, 31) and a comment that 11 is December. The values are correct, but the magic numbers are an easy trap for anyone editing this later. Calendar.JANUARY and Calendar.DECEMBER say the same thing with no comment needed, so I use them and drop the comment lines that only explain the numbers.

The December comment also warns that the result is midnight at the start of December 31, not the end of that day. That note still matters, so I keep it. Behaviour is identical because the constants equal 0 and 11. The cleanup in the other classes, such as the redundant cast, the overwrite flag and the renamed variables, is separate work. A test should pin the returned dates exactly: midnight January 1 and midnight December 31 for a sample year, built independently.